The type that carries top-level navigation state for the TV tabs, top bar, live TV screen and episode list is called ChapterState. Its getter for the requested channel is named getSelectedIndex, which hides what it returns. Both are misleading to anyone reading or extending the navigation code. The type should be named for what it holds, and the call sites that pass it around should agree on that name.

In this Function2 dispatcher, the switch on variant casts first or second to ChapterState before forwarding to AppUtils.NavigationTabs, AppUtils.TvTopBar or app.player2.EpisodeList.renderScreen. The object is not about chapters. It drives NavigationTabs, TabHost, MainNavigationBar and LiveTvScreen, where getSelectedIndex actually yields the requested channel id. I am renaming the class to NavigationState and that getter to getRequestedChannelId, not adding an alias or a wrapper type, because every consumer already treats it as navigation state. Two names for one thing would keep the confusion going.

Here that means changing the import and the three casts. The casts name the class at compile time, so any file I miss will fail at the build step that resolves the class. I need to update every holder of the type. That covers SceneLambda, TvHomeContent, HomeHeader, RefreshCoroutine, ComposeWrapper and NavFocusEffect, and probably more besides. Behaviour must not change. A test should check that cases 3, 10 and the default still route to the same composables, and that LiveTvScreen still reads the same channel id.